In the refund project view holder, the loop that fills the consulting, commission and entrust amounts names each element `list`, even though it iterates over `projectMoney.getList()`. Readers can easily take it for the collection rather than a single money entry. The loop variable should get a name that describes one money item. Behaviour stays exactly as it is.

The view holder clears consultingText, commissionText and entrustText. It then walks projectMoney.getList() and switches on getMoneyType(). For 10, 20 and 30 it writes FormatUtils.formatAmount(getRealAmount()) followed by "万（", getRealAmountName() and ")" into the matching view. Any other type is ignored. The element variable is called `list`, and that name collides in the reader's head with getList() and the collection itself, so `list.getRealAmount()` reads oddly. I'll rename it to moneyItem. That name says each element is a single ProjectMoneyBean.ListBean entry.

This is a pure rename inside the loop body. The switch cases, the formatting and the fall-through to default keep their current form, and the order of iteration is unchanged. A later entry of the same type still overwrites an earlier one. The related onData cleanup in WaitTodoMapActivity follows the same spirit: `bean`/`b` become `projects`/`project`. No new behaviour needs a test. Any existing check that the three texts show the formatted amount and name for types 10, 20 and 30, and stay empty otherwise, should still pass.